The request manager's re-login receiver listens for the broadcast action "Authorize" and reads the "login" extra as hard-coded string literals. These can drift from what the authorization screen actually sends, which would silently break re-login. Both sides should share one definition.

In FatwoodRequestManager a local broadcast receiver is registered with a new IntentFilter("Authorize"). Its onReceive reads intent.getBooleanExtra("login", false) and then calls connect() to log in again. These literals must match whatever the authorization flow broadcasts. If the action on either side is renamed or mistyped, the receiver never fires and nothing reports the mismatch. I plan to reference constants owned by AuthorizationActivity, the sender, instead: LOCAL_ACTION_AUTHORIZE for the filter and ARG_LOGIN for the extra. That puts the contract in one place. Copying the constants into this class would keep the duplication I'm trying to remove.

I still need to confirm that those constants exist in AuthorizationActivity, probably with the same values, and that the sender uses them. The extra's value is read but discarded, and the receiver reconnects unconditionally. I'm leaving that behaviour as it is, since this is only a naming cleanup. A test should broadcast with AuthorizationActivity's action and check that connect() runs.